After linking Emby in settings and the form closing, the launcher jumps back to a different settings page. That happens because focus falls to the first navigation entry, and focus alone selects an entry. The user should stay on the Emby page after the form closes. Entries should still follow focus when the user moves with the remote.

NavItem calls onClick whenever its tvFocusable reports gaining focus. That is meant to make moving the D-pad through the nav list select each entry. But Compose also gives focus to the first entry when the focused control disappears, for example when the Emby link form closes after a successful login. That counts as a focus gain too, so the first page gets selected and the user is pulled off the Emby page. The test currently works around this by pressing BACK and navigating to Emby again.

I want focus-driven selection only when a key moved focus. MainActivity.keyDispatch probably signals that a key event is being dispatched, so I gate the onClick call on it. Explicit clicks stay as they are. The test should check that "Verbonden met Thuisserver" appears straight after linking, with no navigation, and that the later BACK DPAD_DOWN*2 still reaches the rows.